Robolectric tests that hit the stub server wait for the request with hand-rolled sleep-and-idle loops, and the loops are copied into many test classes. These waits are slow and possibly flaky. Tests should wait for a given endpoint's request and its handling in one reliable, shared step.

In RelatedBusinessList's test, the code builds the activity and then runs two loops. The first loop idles the main looper and sleeps 20 ms until server.request(RECORDS) is non-null or 150 tries pass. The second loop idles and sleeps 50 more times so the response can be handled before the assertions. Other test classes repeat the same pattern with different counts, and some omit the idle in the first loop. That burns a fixed delay even when the reply is already processed, and it can still be too short on a slow machine. The pattern also falls through silently on a timeout, so failures show up later as confusing nulls.

I'll use a single await on the server rule that takes the endpoint. It should block until that request arrives and the main looper has drained the reply, and fail clearly on a timeout. This test then calls server.await(RECORDS), and the shadowOf and Looper imports go away. The existing assertions on systemTypeId and pageUserId should keep pinning down what the request carried.